In the cash delivery request screen, choosing an employee from the dropdown sometimes picks the wrong employee code or the wrong person. This happens when a label contains an earlier comma, or when the item has no first-employee mobile number. The correct employee must be recorded for the delivery request.

When the user picks option 1 or 2, the code takes the text between the first "(" and the first "," in val[i] as sel_emp. If a comma appears before the parenthesis, for example in the employee name, indexOf(",") returns a position before the start index. The substring call then throws, because the end index is less than the start index. I'll search for the comma starting from the "(" position so the bounds always follow the opening parenthesis. Other parsing, such as splitting or a regex, is possible, but this is the smallest fix that keeps the existing label format.

The code also stores setSel_pos(i) directly. When getEmployeeMobileNumber1() is empty, the first employee probably isn't really offered, so position i doesn't map to employee 1. In that case I force sel_pos to 2 so the name and email lookups go to employee 2. A test should cover a label with a comma before "(" and an item with an empty first mobile number, and check both sel_emp and sel_pos.